The secret chat window presenter uses bare numbers for read states: 2 for "read" in the server's read-status reply, and 0, 1 and 2 for the local "notified read" flag (not yet reported, request in flight, confirmed). Readers must decode these from comments, and the numbers can drift from the SDK's own definitions. The list loaded from the local database is also named as if it came from the network. Please make the read-state handling refer to the SDK's named statuses and give the loaded list an accurate name, with no change in behaviour.

Right now the presenter loads messages with `getMessageList(mSessionId)` from the secret message DAO and stores them in `netMessageList`. It passes that list to `notifyRead` and then turns each entry into a `ChatMessage` through `checkTime`. The name is misleading, because the list comes from local storage, not from a network call. I'll rename it to `storedMessages` everywhere it is used: the `notifyRead` call, the loop bound and the `get(i)` inside the loop. Nothing else in that method changes.

The main problem is the magic numbers. In the read-status callback, a message counts as read when `result.getStatus().get(i) == 2`, and that same test drives both `setRead` on the shown message and `updateIsRead` in the DAO. In `notifyRead`, a message qualifies only when `getNotifyReadStatus() == 0`. Before the request goes out, each id is marked with `updateIsNotifyRead(id, 1)`, and ids the server confirms get `updateIsNotifyRead(id, 2)`. The comments explain these values, but the code doesn't. The two "2"s also mean different things: one is the server's message read status, the other is our local reporting state.

The SDK already has named types for both: `UCSBARMsgReadStatus`, with `HasRead`, and `UCSNotifyReadStatus`, with `UN_READ`, `SENDING` and `HAS_READ`. I'll import both and use them, so the two meanings stay separate and the values follow the SDK. I prefer this to private constants in the presenter, which would copy the definitions and could fall out of step. I'm leaving the surrounding comments in place, because they still describe the flow.

The risk is behavioural. The change is only safe if the constants have the same values as today's literals: `HasRead` is 2, `UN_READ` is 0, `SENDING` is 1, `HAS_READ` is 2. That is probably true given the comments, but I still need to open the SDK classes and check. I also need to check their types. If `getStatus()` returns a list of `Integer` and `HasRead` is a primitive int, the `==` unboxes and compares values as it does now. If `HasRead` is itself a boxed `Integer`, the `==` would compare references, and values outside the small-integer cache could then fail. The same check applies to `getNotifyReadStatus()` against `UN_READ`, and `updateIsNotifyRead` has to accept whatever type these constants have.

Everything else stays the same. The uid checks against 0 and -1 stay as they are, because those are sentinel uids, not read states. The ordering stays: ids are marked as sending before `bARMsgReadRequest` and set to `HAS_READ` only for ids the server confirms. The `SDTextUtil.isEmptyList` guards also stay. I can't rule out other places that use these literal statuses, such as the DAO's queries or other presenters, so I'll search for them separately. This change keeps to this file.

A test should pin down that behaviour is the same. Feed the read-status callback a reply whose status equals `HasRead` for one id and a different value for another. Then assert that only the first is marked read, both in the list and through `updateIsRead`. For `notifyRead`, give it a mix of messages: own and others', read and unread, with notify statuses of `UN_READ`, `SENDING` and `HAS_READ`. Only others' read messages in `UN_READ` should be collected. Each should be set to `SENDING` before the request and to `HAS_READ` after the server confirms it.